The department lookup in RegisterInteractor.getDepartmentDb is hard to read. Its local variables have names like COL1 through COL4 and col2, col3 and col4. These say nothing about which column they hold, and the order col2, col4, col3 makes it easy to pick the wrong language when editing. I want the method's locals to say plainly what they hold, such as the id column and the English, French and Arabic names. Behaviour must stay exactly the same.

Today getDepartmentDb reads the language preference into mLanguage. For each cursor row it looks up the column indexes of "the_id", "name_en", "name_fr" and "name_ar" into COL1 to COL4, and copies the three name strings into col2, col4 and col3. It adds the id to ids. It then adds the English name if the language is "en", the French name if it is "fr", and the Arabic name otherwise. Nothing here is broken. The trouble is that a reader has to map numbers back to column strings to check that "fr" really picks col3. The "m" prefix on mLanguage also suggests a member field when it is a local. Renaming to language, idColumn, nameEnColumn, nameFrColumn, nameArColumn, nameEn, nameFr and nameAr makes each branch check itself by eye.

I am keeping the change to a pure rename. I could also hoist the getColumnIndex calls out of the loop, or read only the one column the language needs. Both would be fine, but they change the code's shape, and I'd rather keep this reviewable as having no effect. The comment about ids and names staying index-aligned still holds and stays as it is. Because these are method locals, no other code should need changes. A test that seeds a departments table and checks the ids and names passed for "en", "fr" and another language code would pin down that the mapping is unchanged, including the Arabic fallback.